In the keyboard class, the static field that tracks which text field has focus is named as if it held a list index, but it actually holds a field handle. The Javadoc already has to warn about this. The misleading name invites callers and maintainers to treat it as an index into the edit-text list. It should be renamed so it clearly means a handle, with no change in behaviour.

The field miCurrentTextIndex gets editTextContainer.mHandle in the focus-change listener when a field gains focus, and -1 when focus is lost. GetActiveTextfieldHandle returns it directly. So the value is a handle, and the Javadoc says so: "Holds the focused field's handle, not a list index." Only the name says "index". Since the class also walks mEditTextArray by position, a name like that could lead someone to use it with get(i). I am renaming it to miCurrentTextHandle everywhere it is used: the declaration, the getter, and both branches of the listener. That keeps the -1 sentinel and the public method name exactly as they are, so external callers are unaffected.

While I'm here, in the removal loop I am renaming the local editTextContainer to container. That makes it plainly separate from the variable of the same name used in the focus listener code. It is purely cosmetic. Because the field is private, nothing outside this class should reference it, though a quick search is still worthwhile. A test only needs to confirm that GetActiveTextfieldHandle still returns the focused field's handle, and returns -1 once focus is lost.